When visual tracking ends, either because the user clears it or because they press Land, the drone can still turn on its own for a moment afterwards. A tracker result that the tracking thread queued just before it was cancelled is still handled on the main thread and steers the rotation as if tracking were active. Once tracking is ended, by either path, no late tracker result should move the aircraft: rotation should stay neutral. This matters because an unexpected yaw right after the user stops tracking or starts landing is confusing and potentially dangerous.

In the control activity, both exit paths (ending tracking and Land) call trackThread.cancel(), FollowUtils.cancelPid() and sendControlThread.setRotate(64), then show the clear_the_picture_frame toast. They leave isFollow set, though. Cancelling the thread cannot recall a message it has already posted to myHandler. So a 180601 result that is still waiting in the queue is probably handled as a live target, and it sends a rotation again. The fix I want is to clear isFollow next to each cancel(). Then whatever reads that flag ignores late results, and I don't have to drain the handler queue or add a generation counter. I need to check that the 180601 handling really is gated on isFollow, and that nothing sets it back to true until a new box is drawn.

In TrackingTest, the existing end-of-tracking test already moves FHSDK.patchX and checks that the box stops following. I'll extend it. It will post a far-right result (new int[]{1000, 300, 80, 80}) straight to the activity's myHandler, and that handler is reached through field(). That stands in for a result a TrackThread had queued. The test then lets things run and asserts that lastGpsRotation() is still 128. The busy loop of run(50) plus a sleep, which lasts a second, is something I need again, so I'll pull it into a runFor(millis) helper and reuse it.

Land needs its own test, because it is a separate code path. I'll start GPS tracking, draw a box around the patch and click button_land. Then I'll assert the toast, and wait up to 5000 ms until the land bit (0x02 in last(14, 0x5A, 4)) is set and the rotation reads 128. After that comes the same check: a queued result followed by 500 ms must leave the rotation at 128. Each test guards one of the two places that clear the flag.